The favourites list fragment still hooks into the old `initViews` callback, which its base class no longer offers after the move to standard fragment lifecycle methods. Setup should now run on view creation. The empty-state tip, guest handling, both-direction refresh and row click behaviour must stay exactly as they are today.

MyFavourFragment overrides `initViews(contentView, savedInstanceState)`. It sets the empty content to the `tip_to_record` drawable and the `tip_no_data_favour` string. For a guest it shows the empty view and sets `guest`. Then it calls super and configures the refresh list with `Mode.BOTH` and `PullStyle.AUTO`. Other fragments in this refactor are moving off custom hooks: `onFragmentCreate` becomes `onCreate`, and `onFragmentCreated` becomes `onActivityCreated`. So `UserDataFragment` probably now exposes `onViewCreated` in place of `initViews`. If so, this override would fail to compile or would never be called.

I'll rename the override and the super call to `onViewCreated` and keep the body as it is. The order matters. The empty content and guest flag are set before super, so the base setup can already see them. `getRefreshListView()` is used after super, because the list is probably created there. I still need to check that `UserDataFragment` really defines `onViewCreated` with this signature. A test should check that a guest sees the empty tip and that both pull directions work for a logged-in user.